LookBackFragment drives its SmartRefreshLayout through single-letter calls: g(false), g(), h() and i() on the layout, and a static ClassicsFooter.g for the footer text. It also checks connectivity through NetworkUtil2. Neither form can be read without looking up what each letter does. The two calls named g do unrelated things depending on their argument. The wanted result is the same refresh, load-more and error behaviour, written against the library's descriptive API and the project's NetworkUtil. The sibling fragments and activities need the same treatment so the screens stay consistent and can be maintained.

In this fragment the listener wiring already uses readable types: setOnLoadMoreListener takes an OnLoadMoreListener, and onLoadMore receives a RefreshLayout. The calls that end a refresh or load-more cycle are still opaque. When the fragment becomes visible it resets page to 1, reloads, and calls g(false) to clear the no-more-data state. The delayed load-more runnable calls h() after loadData(). The refresh handler calls g() after loadData(). When a response comes back short, the fragment calls i(), after clearing liveList if it is on page 1. The footer's "没有更多了～" text goes into ClassicsFooter.g. The error path picks between the no-network message and the generic failure message using NetworkUtil2.isNetworkConnected.

The fix is to name each call for what it does. g(false) becomes setNoMoreData(false), g() becomes finishRefresh(), h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and the static text goes to ClassicsFooter.REFRESH_FOOTER_NOTHING. I'm mapping one to one instead of restructuring the refresh flow, because the goal is readability with identical behaviour. The overloaded g is the trap here. The call with an argument and the call without one must not be swapped, or the footer state and the refresh spinner would each be driven by the wrong method. For connectivity I switch to NetworkUtil.isNetworkConnected(getContext()). I still need to confirm that NetworkUtil offers that method with the same meaning, and whether NetworkUtil2 has any other callers left.

The existing null checks around smartRefreshLayout in the visibility handler, the delayed runnable and the refresh handler stay where they are, since the view can be unbound by the time those run. PlaybackTimeFragment, OpenClassFragment and InformationListActivity use the same single-letter calls and NetworkUtil2, so they get the same renames. Some of them also need their listener imports and anonymous classes moved to the named listener types.

A test should check four things. A refresh ends its spinner. A load-more ends its footer. A short page shows the no-more-data footer with the configured text. Becoming visible again clears that state. It should also check that with connectivity off, the error view shows "您的网络好像出现了点问题", and that otherwise it shows the generic failure message.